Screens like the job detail page start their loading layout by passing the bare number 1 to setLayoutState. Nobody reading that can tell it means "loading". Callers should name the loading state explicitly, so intent is clear and stays correct if state values change.

In JobDetailActivity the loadLayout gets an OnLoadListener that calls mvpPresenter.positionById(id), and then it is put into its initial state with setLayoutState(1). The literal 1 is the loading state, but only someone who knows the load layout's internals would know that. The same pattern repeats in MyCompanyActivity, RemindActivity, IssueJobActivity, EditInterviewActivity, AgreementActivity, LabelActivity, EditCompanyActivity, MyCreditActivity and probably more. In several of those files, other bare numbers are also being replaced with named constants.

The framework's ComConstant already has a State group with a LOADING value. So I import com.sylario.frame.base.constant.ComConstant and pass ComConstant.State.LOADING instead of defining a local constant in each activity. That keeps one source of truth next to the layout that interprets it. Behaviour only stays the same if LOADING equals 1, so I still need to check that. A quick check that the screen shows its loading view on entry covers it.